RemoveItemTask in the messenger actor views holds a local variable and an import used only to pass a message item straight into a LastMessageSnapshot. This is clutter in a small class. The aim is to tidy it up with no change in behaviour.

When the task finds a BaseMessageListItem whose getMessageItem() is not null, it stores the result in a local MessageItem variable and then passes that variable to the LastMessageSnapshot constructor along with this. The variable is used nowhere else. The only reason the file imports the MessageItem DTO is to declare that variable. I can drop both and pass messageListItem.getMessageItem() directly into the constructor. Nothing else in the file or project needs to change.

One small point is that getMessageItem() is still called twice, once in the null check and once as the argument, as it already was. I'm assuming it is probably a plain getter with no side effects, so this should not matter, but I should confirm that before relying on it. The null guard stays, so a null message item still leaves lastMessage as it was. Existing tests should still pass. If there is a test that removes an item and checks lastMessage, it should keep asserting that the snapshot wraps the same message item as before.